The settings screen for apps that bypass the VPN declares its lazily created store, its observer registration and its composable content with short, unclear type names. A reader cannot tell that these are ordinary lifecycle, LiveData, observer, lazy and Kotlin function types. That makes the fragment hard to review and hard to change safely. We want this fragment, and the other screen fragments built the same way, to refer to the standard library types directly. The behaviour must stay exactly as it is now: the same store, the same title count and the same refresh on selection changes.

Right now the fragment keeps `itemsStoreLazy` typed as `nbt`. It builds it through `nby.dispatchDisplayHint` with `nbx.NONE` and a `ViewModelLazyProvider` that takes the fragment and a `FragmentProvider`, and reads it back by calling `dispatchDisplayHint()` on the field. The title code compares the current selection value against `ddh.cancel`, a marker for "no value yet". `onCreateView` hands a `bsr` its content through an `nhe` cast. It then registers on `selectedPackages` with `(dda) this` as owner and an `ObserverAdapter` wrapping an `ngt` `HostAttachListener`. The comments already explain most of this, but the declared types say nothing. Nobody can see from the signatures that this is a `Lazy`, a `LiveData` sentinel, a `LifecycleOwner` and an `Observer`.

The cause is only naming. The shapes already match the standard types. The lazy has a "none" thread-safety mode and a zero-argument provider. The observe call takes an owner and an observer. The content setter takes a two-argument function. So I type the field as `kotlin.Lazy` and read it with `getValue()`. I pass `LazyThreadSafetyMode.NONE` and cast the providers to `Function0`. I compare against the sentinel on `LiveData`. I cast to `LifecycleOwner`, `Observer`, `Function1` and `Function2` where the unclear names were. I also rename the provider to `ItemsTagsStoreLazy`, because what it produces is the items/tags store, and the old name didn't say that.

I could leave the types alone and lean on more comments, but the comments would drift from the code. Fixing only this fragment would leave the screens inconsistent. The same substitution is going into the other fragments: infection details, the background restriction dialog and the recovery code screen. Those use the same lazy and observe pattern, so I keep the mapping identical everywhere. I leave the `nby.dispatchDisplayHint` factory and the `isCompatVectorFromResourcesEnabled` observe call in place. Renaming those is a wider job, and this pass is about declared types, not call sites I haven't audited.

Behaviour must not move. `LazyThreadSafetyMode.NONE` still means no synchronisation, which is fine only as long as the store is first touched on the main thread, as it is today. The sentinel check stays an identity comparison, so an unset selection still gives a title with no count. The observer is still registered with the fragment itself as owner, so its lifetime doesn't change. The casts must line up with what the helper classes actually implement. `FragmentProvider`, `ObserverAdapter`, `HostAttachListener` and `SearchContent` probably need to extend `Lambda` and implement the matching function interface with `invoke`, as the dialog fragment's `FragmentProvider` does. I still need to check each of them so no cast fails at runtime.

A test should pin down three things. First, repeated reads of the store return the same `ItemsTagsStore` instance. Second, the title shows no count while the selection holds the "no value yet" marker, and shows a count once a set is emitted. Third, emitting a new selection set on `selectedPackages` reaches `HostAttachListener` while the fragment is active and causes the host refresh. A plain construction test of the fragment would also catch any class-cast mismatch early.